The money-request statistics view-model provider still calls Kotlin's internal `Intrinsics` helpers and Dagger's internal `Preconditions` directly for its null checks. The neighbouring providers (transfer form, new contact, chat, story details) are moving to the project's own check helpers, and this one should follow. The goal is one consistent set of null and uninitialized-property checks across the providers, without reaching into `kotlin.jvm.internal` or `dagger.internal`, and with the same failures when data is missing.

Today, in `MrStatisticsViewModelProvider`, the branch that builds the statistics view model makes three checks. It reads the "ARGS_DATA" parcelable from `MrStatisticsActivity`'s intent and passes it to `Intrinsics.checkNotNull` before casting it to `MoneyRequestUIModel`. If `factory` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("factory")` and then `throw null`. Finally, it passes the IO dispatcher from `Dispatchers.getIO()` to `Preconditions.checkNotNullFromProvides`. The other providers are being switched to `ee.g_2.g` for plain not-null checks, `ee.g_2.O` for the uninitialized-property case, and `o20.k_2.o` for provided values. Leaving this file on the old calls would keep it the odd one out and keep the `Intrinsics` import alive.

I'll do a one-for-one swap: `g_2.g` on the parcelable, `g_2.O("factory")` in the null-factory branch, and `o20.k_2.o` on the dispatcher. I'll replace the `Intrinsics` import with `ee.g_2`. The trailing `throw null` stays, so the branch still can't fall through if `O` returns. The short names are unclear, so before relying on them I still need to check that each helper really throws in the same situations. Tests should confirm three things. A missing "ARGS_DATA" extra must still fail before the cast. A null `factory` must still fail and name "factory". The normal path must still build both `RepositoryHolder`s, with trailing 0 and 1, on the IO dispatcher.